The scan videos for the default and settings screens are looked up as dimension resources, so the IDs held for defaultScanVideo and settingsScanVideo don't point at playable video files. They should point at the actual raw video resources so those screens can load and play their scan videos.

Today DimenIds sets defaultScanVideo to R.dimen.defaultScanVideo and settingsScanVideo to R.dimen.settingsScanVideo. A video isn't a dimension, so whatever reads these fields and tries to open them as a media resource gets the wrong type of ID. The fix is to point both fields at raw resources, R.raw.default_scan_video and R.raw.settings_scan_video, and keep every other entry in the class on R.dimen. I keep the field names as they are so callers don't change, even though the class name now fits these two poorly. Moving them into a separate holder would be tidier, but it would mean touching every call site.

The video files themselves need to exist under res/raw with exactly those names. The old dimen entries in the values XML should probably be dropped too. The numbered dimen7f0f00xx constants look unrelated, so I'll leave them alone. I still need to check that the places using these fields open them as raw resources, for example through a resource URI for a VideoView, rather than reading them with getDimension. A test should confirm that both IDs resolve to the raw resource type and can be opened as a stream.